The city picker fragment in the itinerary address dialog refers to data binding, ViewModel and EventBus through cryptic one-letter names such as `e.a`, `new z(...).a(...)`, `c_2.a().d(...)` and an `@m(a = ...)` annotation. These names probably don't match the public APIs of those libraries, so the fragment likely won't build against the real dependencies, and nobody can read what it does. I want it to use the libraries' standard public names with the same behaviour: inflating its layout, getting the shared address view model, posting address events, and registering for fragment events while visible.

Today the fragment inflates its binding with `e.a(inflater, layout, container, false)`, gets `AddressPickerViewModel` through `new z(activity).a(...)`, and talks to the event bus through `org.greenrobot.eventbus.c_2.a()` followed by `.d(...)`, `.b(this)`, `.c(this)` or `.a(this)`. Its `onMessage(FragmentEvent)` handler is marked `@m(a = ThreadMode.POSTING)`. The logic is simple: build the adapter from the province's city list, scroll to `cityIndex`, post an `AddressEvent` when an item is clicked, and at level 3 post one for the city whose name matches `cityName`. It registers with the bus in `onResume` if it isn't already registered and unregisters in `onDestroy`.

The trouble is only the names, and their meaning has to be worked out from how they are used. `e.a` with the inflater, a layout id, a container and `false` is `DataBindingUtil.inflate`. `z(owner).a(Class)` is `ViewModelProvider(owner).get(Class)`. `c_2.a()` is `EventBus.getDefault()`. The trickiest part is that `a` means two different things in the bus calls. On the class it is the singleton getter, but on the instance, `a(this)` inside the not-registered guard is `register`. From there, `b` is `isRegistered`, `c` is `unregister` and `d` with an event is `post`. The annotation maps to `@Subscribe(threadMode = ThreadMode.POSTING)`. That mapping matters more than it looks. EventBus finds handlers by looking for that annotation, so if the method isn't marked correctly, `register` would probably fail because the class has no subscriber methods.

I'm keeping the rename mechanical. The bus calls here use the fully qualified `org.greenrobot.eventbus.` prefix. I could import `EventBus` as `CityPersonalFragment` does, but keeping the qualified form means only the member names change and there are fewer chances for mistakes. Only the `Subscribe` import replaces `m`, and `ThreadMode` stays. The cast to `FragmentSelectAddressDialogBinding` after inflating, the register guard in `onResume`, and the thread mode all stay as they are. No behaviour should change.

The same problem affects the sibling fragments: `AreaItineraryFragment`, `CityPersonalFragment` and `CityPreferredFragment` use the same names and get the same treatment. In `CityPersonalFragment` that includes replacing the `c_2` import with `EventBus`. Any other file in the project that still uses these short names needs a look, and so do the activities that post `FragmentEvent` and receive `AddressEvent`. If they still use the old names, the two sides won't compile together.

A test should first confirm the module compiles against the real androidx and EventBus artifacts. At runtime, it should check four things. Resuming the fragment registers it exactly once, even across repeated resumes. Destroying it unregisters it. Posting a `FragmentEvent` reaches `onMessage` on the posting thread. Clicking a city item, or opening the fragment at level 3 with a matching `cityName`, delivers an `AddressEvent` with the expected type, index and name.